The statistics screen calls the view pager and date-picker dialog through unclear one- and two-letter method names (c, A1, D2). It should use the ordinary names for adding a page-change listener, showing and dismissing the dialog, so the code is readable and easy to maintain.

In OrganizationStatisticsActivity, the pager listener is registered with binding.viewPager.c(...). The date picker's choose and cancel callbacks close the dialog with datePickerDialog?.A1(), and the picker opens with D2(supportFragmentManager, "DatePickerDialog"). These names say nothing about what they do. The same pattern appears in the schedule, upload, search, attendance and print screens, so I am fixing them together. Here c becomes addOnPageChangeListener, A1 becomes dismiss and D2 becomes show. This file only needs those three. Elsewhere, PrintDialog also needs w1 replaced with dismissAllowingStateLoss and S0/Y0 replaced with isDestroyed/isStateSaved.

I rename only the calls and keep the logic the same. The OrgPageChangeListener object, the onTabSelected(TAB_UNSIGNED) call, the date updates through updateDateText, and the "DatePickerDialog" tag all stay as they are. A check should confirm the project still builds. It should also confirm that picking or cancelling a date closes the dialog and that swiping the pager still updates the tab styling.